The item providers in the model tree override the base item provider's hooks under a scattered set of names: fallback text, name key, label, section title and more. Each class guesses its own name, so an override either fails to compile or silently stops being called. The global definitions node should still show its fixed "Global_definitions" name, offer no activation entry, and list its children and context menu from the current model.

In DefinitionsItemProvider, getFallbackText returns null and getNameKey returns the resource key "Global_definitions". Neither name matches the hooks that ModelEntityItemProvider now declares. The sibling providers point the same way. DesignSubNodeItemProvider, AbstractSubModelItemProvider and LocalSelectionItemProvider each have a null-returning hook under a different name, and these all become getActivationAction. The fixed-key hooks, such as "Building_blocks", "Definitions" and "Meshes", all become getDefaultName2. So I rename this class's two overrides to match: getActivationAction returning null and getDefaultName2 returning "Global_definitions". I keep @Override on both so the compiler catches any further drift, rather than dropping the annotation and leaving dead methods behind. getChildren and doCreateContextMenu look the model up with ModelInternalUtil.model(modelName). The accessor that returns the EMF Model type is emfModel, in line with loadEMFModel used by the batch code. Whether model() still exists with another meaning needs a look.

The bodies stay the same, so behaviour stays the same, provided nothing still calls the old names on this class; callers elsewhere still need checking. A test should pin the node's name key to "Global_definitions" and its activation action to null. It should also check that the children and the context menu still come from the model named by modelName.